The wheel-of-morality procedure is cluttered with casts that do nothing: coordinates are cast to int every time a block position is built, null is cast to a player type for the sound call, the sound lookup and volume/pitch are cast, and the random moral value is wrapped in a double cast and extra brackets. An import exists only for one of those casts. This makes an already repetitive method hard to read and review. I want the noise gone, with the counter, the spin sound and the moral roll behaving exactly as they do now.

The procedure reads a "tagName" counter from the tile entity at x, y, z. While the value is below 35 it writes back the value plus one. When it equals 35 it resets the counter to 0, plays the craftymaniacs wheel spin sound through func_184148_a, rolls Moral as a random value times 15, and then goes on to the server broadcast. Every one of the roughly half-dozen BlockPos constructions wraps each coordinate in an explicit (int) cast, the sound call casts null to EntityPlayer and the registry lookup to SoundEvent, the volume and pitch are written as (float) 1, and Moral is built as (double) (((Math.random()) * 15)).

None of that changes what the code computes, assuming the coordinates are already ints, which I expect since the same x, y, z go straight into BlockPos and into the sound call. I still need to confirm their declared type before dropping the int casts: BlockPos also has a double constructor that floors, while an int cast truncates toward zero, so with fractional negative doubles the block picked would shift. If they are ints, the plain BlockPos(x, y, z) is identical and the ints widen to double for the sound position without loss.

For the sound call, I need the bare null to still select the same overload. The other candidates either take a BlockPos in the second position, which ints cannot fill, or start with a double, which null cannot fill, so the player-first double-coordinate method stays the only match. The registry's func_82594_a should already return SoundEvent through its generic type, making that cast redundant, and int literals 1 and 1 widen to the float parameters. Math.random() * 15 is already a double. With the EntityPlayer cast gone, its import has no remaining use in this file and should go; I'll check nothing else here references it.

I'm deliberately not restructuring beyond this. The repeated anonymous getValue objects could collapse into one lookup, but that is a larger change with its own review burden; this pass only strips casts so the behavior is obviously the same. The comments about resetting the counter and broadcasting stay as they are.

A test should pin down that a counter below 35 increments by one, that at 35 it returns to 0 and the spin sound plays at the block's position with volume and pitch 1, and that Moral lands in the range from 0 up to but not including 15. It is also worth covering a negative coordinate so the block position read and written is the same one as before.